Some local variable names in the SDK's package-comparison and utility code are vague or misleading, which makes the code harder to read and review. Examples are `compa` in `YXGamePackage.equals`, a loop variable `i` that holds an `ActivityInfo`, and `newVer` for a single version segment. Rename them for clarity without changing behaviour.

Right now `YXGamePackage.equals` casts the argument into a local named `compa`. It then compares gameId, package name, version code and version name through `TextUtils.equals` and `==`. The comment already says url, forceUpgrade and json take no part. The name `compa` is unclear. I'm renaming it to `other`, the usual name in an equals method, and leaving the comparison logic and the `instanceof` guard exactly as they are. I considered rewriting equals more compactly, but this task is only about naming, so I'm keeping its structure.

The same cleanup covers the related utility class. The `ActivityInfo` loop variables become `activity` and `receiver`, and the single-use `exported` local goes away. The version-segment variable `newVer` becomes `newNum` so it matches `oldNum`. None of this should change behaviour. Existing equals tests on matching and differing fields, and the version comparison cases, should keep passing unchanged.